The broker's empty-collection guards call a helper whose class is named `e` and whose method is named `a`, so readers cannot tell what the checks do. These checks in the dispatch handler and the subscription and task managers should read plainly as "is this collection empty", with the behaviour kept exactly as it is.

In DispatchTaskHandler.handle, the early return on an empty packMessageList goes through `e.a((Collection) packMessageList)`. Only its use as an emptiness guard tells me what it means. The same call appears throughout TaskManager, in both the `e.a(...)` and `!e.a(...)` forms, and in SubscriptionManager, whose comment says an empty list must count as empty. I want one clearly named utility, CollectionUtils2 with isEmpty, used in every one of these places. I'd rather not mix in Guava or another collections library, because their null handling may differ, and the handler's cast to Collection probably suggests the argument could be null.

The semantics have to match exactly: a null or an empty collection counts as empty, and anything else does not. Every file that imports `com.sankuai.ng.commonutils.e` needs the same swap, and more files than these three probably do. A test should pin down that handle returns immediately for null and for empty lists, and that isEmpty gives true for null and for empty and false for a list with one element.